The data-binding classes no longer line up with the shared code they depend on. The click and action callback contracts in the `callback` package are now a single interface each, with one method name. `ButtonStyle` now lives in the `button` package. Bindings like the notification detail screen still implement the old listener shapes with their own method names. They also import `ButtonStyle` from the old place and fetch drawables and colours through a helper with an unclear name. I want this binding to compile against the shared contracts, with clicks, the refresh action and the button and badge appearance behaving exactly as they do today.

Right now NotificationDetailBinding implements `ClickCallback.Listener` and `ActionCallback.Listener`. It overrides `handleClick(sourceId)` and `onRefresh()`. Other bindings implement the same two contracts with different method names: `onPrimaryButtonClick`, `onSecondaryButtonClick`, `onRetryClicked`, `handleCallback`. The callback classes call a single method, so every binding has to expose the same one. The shared contracts are `ClickCallback.ClickHandler` with `onClick(sourceId: Int)` and `ActionCallback.ActionHandler` with `invokeAction()`. This binding should implement those and drop its own naming.

The drawable and colour lookups go through `I.b_2.getDrawable` and `I.b_2.getColorStateList`. It is unclear what that class is. The calls have the same shape as `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColorStateList(context, id)`, so I switch to ContextCompat and keep the resource ids as they are. The branches keep their current logic. When `resource?.data?.isEnabled == true`, the primary button gets 2131232114 and 2131100694. Otherwise, including a null resource or null data, it gets 2131232090 and 2131100643. The badge takes 2131231303 when `isPassed == true` and 2131231612 otherwise. `ContextCompat.getDrawable` can return null, and assigning that to `background` is allowed, so nothing new breaks there. The `ButtonStyle` import moves from `common` to `button`, matching the other bindings.

I could keep the old method names and add small adapter objects that forward to them. That would keep the inconsistency alive and double the surface for every binding. Renaming the overrides is cheaper and makes every binding read the same way. The bodies stay untouched. `onClick` keeps the id routing: id 3 calls `presenter?.onActionClick()`, id 2 takes the other branch, and any other id is ignored. `invokeAction` still calls `viewModel?.hideLoading()`, so with no view model bound it does nothing.

The KDoc on the click method ties ids 2 and 3 to the ClickCallback instances built in init. I need to look at init and confirm those instances are still built with this binding as the handler and with the same ids. If the ClickCallback or ActionCallback constructors changed their parameter type, init needs a look as well. The slot indices in the superclass constructor call do not change, and neither does the `mapBindings` count of 29.

Beyond this file, the same realignment runs through the other bindings. The learn fragment, lesson result summary, language chooser, chatbot, content reveal and results layout bindings all move to the new handler names and imports. Any binding I have not touched yet that still implements `Listener` or imports `I.b_2` or `common.ButtonStyle` will fail to compile. A project-wide search for those names is the quickest check.

A test should pin down behaviour rather than names. Calling `onClick(3)` should reach `presenter.onActionClick()` once. Calling `onClick` with an unrelated id should do nothing. Calling `invokeAction()` should hide loading on the bound view model and should be harmless with none bound. After binding an enabled resource, the primary button should carry the enabled drawable and colour state list. A disabled or null resource should give the disabled pair. The badge should follow `isPassed` in the same way.